When the drawer screen is recreated, for example on rotation, it probably does not behave properly. The restored fragments may not list orders again, and the old activity's local broadcast receiver may stay registered. The screen's connectivity receiver should also tell a lost network apart from other connectivity changes. Separately, when the server refuses a price change, the refusal should be shown in a dialog and the edit screen should stay open. Each of these needs fixing where it fails today, and all should be covered by tests so they stay correct.

The drawer tests cover login, listing and the service lifecycle, but none of them recreates DrawerActivity. A recreate is where two things tend to break. Restored fragments can end up detached from whatever feeds them data. The activity can also register its local receiver in one lifecycle callback and never unregister it in the matching one. The old instance then keeps a receiver in LocalBroadcastManager, and every later broadcast is handled twice, once by a dead activity. I still need to look at how DrawerActivity registers `_receiver` and how it finds its fragments after a restore, and fix whichever of these is wrong.

To pin the leak down without depending on the receiver's internals, the test reads the `mReceivers` map of the LocalBroadcastManager instance through ReflectionHelpers. It counts the entries after setup, calls `recreate()` on the controller and checks that the count is unchanged. If the count grows, the old activity's receiver was never removed. A fresh registration by the new instance leaves the size unchanged only because the old one was removed first. This is simpler than sending a broadcast and counting reactions.

For the restored fragments, the test waits until `order_list_todo` on the new activity shows 10 rows. It uses the same `rows` helper and `waitFor` as the other tests. If the restored fragment never gets its adapter, the wait fails. That is more useful than asserting on some fragment field.

The connectivity part drives the real `_receiver` of the recreated activity directly. It sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true. It then checks that the last entry logged under the "BaseBroadcastReceiver" tag is "noNetworkAction". Using the receiver of the new instance also confirms that the field is wired after the recreate. This assumes the base receiver logs which branch it takes. If it does not, that logging has to be added so the branch is visible to ShadowLog, and I still need to check this.

In changeQuantities, before the existing happy path, I open a ModifyPriceActivity for the same order with its id changed to 1001 and press save. The fake server has to answer super/modifyprice for that id with a refusal, which probably needs a look on the test-server side. The test waits for a dialog containing "该货单不能修改" and then asserts that the activity is not finishing. A refusal must be shown to the user, not silently closing the screen or returning the 4120 result. After that, the test continues with order 1013 as before. The separate activity keeps the refusal from disturbing the later assertions on product rows and totals.

Edge cases I keep in mind: ShadowDialog.getLatestDialog() can be null before the dialog appears, so the condition has to be checked inside waitFor. The log list has to be read after onReceive, and its last element is the one that counts. Other test classes are also changing around similar refusal and failure paths. I will keep the same style here, using waitFor on visible text and then checking that nothing finished.